The REST service's health-check and server-report methods each read JVM memory and CPU figures through a local `Runtime` variable named only `r`. That single-letter name is hard to read and search for, and it probably trips the project's naming checks. Rename it to something descriptive in both places. The values reported and how they are read and set must not change.

Two methods in SERVER_RestService fetch `Runtime.getRuntime()` into a final local called `r`. They then read `freeMemory()`, `maxMemory()` and `totalMemory()` from it, and the report method also reads `availableProcessors()`. The results go into the health-check result and the report through their setters. The logic is correct; only the name is poor. A one-letter local stands out in a class that otherwise uses descriptive names like `healthCheckResult` and `report`, and static analysis probably flags it. I'll rename it to `runtime` in both spots. That matches the type and adds nothing new.

I could instead drop the local and call `Runtime.getRuntime()` inline for each reading. That would add repeated calls and longer lines, and I would gain nothing by it. I could also pull the memory reading into a shared helper, but that goes beyond a naming cleanup. Since `runtime` is a plain local, lowercase and not a reserved word, nothing else in the methods depends on the old name. Behaviour is unchanged, so existing tests of the health-check and report output should pass as they are.